CateListsFragment no longer matches the helper APIs it depends on. It builds its presenter from a class name the presenter package no longer uses, overrides an event callback under a name that differs from the one its sibling screens now implement, and reads the refresh code from a field name that does not fit the event. The fragment should compile again, and a refresh with code 112 should still reload the saved category selection.

Right now initViews creates the presenter with FreshAssistantPresenterImpl. The action callback is overridden as handleEvent, and refresh(RefreshEvent) switches on event.what. The neighbouring activities and fragments are moving to a single callback name, onHelperReady, which probably matches OnHelperReadyListener. InputBarCodeFragment already calls onHelperReady on its activity. Those screens also read the event code from a type field. So this fragment is out of step on three points. I'll construct FreshAssistantPresenter directly, because the fields and calls are typed against it and it takes the view the same way. I'll rename the override to onHelperReady and keep its body empty, since the fragment does nothing with action events. Refresh will switch on event.type. I'll drop the unused Impl import.

Behaviour has to stay exactly as it is. Code 112 still shows the loading dialog with DoBackPress as its cancel action and calls loadMyCategoryList. Every other code is still ignored. I still need to check that RefreshEvent really exposes type and that FreshAssistantPresenter can be instantiated, not just declared as an interface. A test should post a RefreshEvent with code 112 and confirm that loadMyCategoryList runs, then post another code and confirm that nothing happens.